The class returned by PageManager.getCurrentPage() has moved. It used to be MindDocument in app.mindmap.layout and is now BackgroundController in app.mindmap.doc.layout. The hyperlink dialog still imports and declares the old type, so it no longer compiles. It needs to follow the new type so the project builds again.

Today HyperlinkDialogFragment imports app.mindmap.layout.MindDocument. When the attachment list has changed, it stores PageManager.getCurrentPage() in a MindDocument variable, returns early if that is null, and otherwise pushes the edits to the page. Since getCurrentPage() now returns BackgroundController, both the import and the local declaration are stale. The smallest correct fix is to swap the import and the declared type and keep the null check and the rest of the flow as they are. I could use var or avoid the local altogether, but an explicit type matches how the other callers are being updated, such as RenderCacheThread, PicturePickerFragment and CloudFileViewModel.

I still need to check that BackgroundController has every method this callback calls later, since that code is outside what I touch here. No new behaviour is expected, so a test only needs to pin down that the early return still happens when there is no current page, and that a changed list still reaches the page.